Tests that begin from an existing registration, such as the My registrations list or paying for a registration, cannot set that registration up cheaply. Today the only way is to click through the whole booking flow in the UI. That is slow, and it ties unrelated tests to the booking screens. I want a test to be able to ask the stub server directly, as the logged-in member, to create what it needs first. In particular it should get a morning registration with Wang for today, and the test should see the server's response body.

The shared test steps only drive the UI today. They click views, wait for the next screen and idle the main looper, with nothing for preparing server-side state. A payment test needs a registration to already exist before it opens the USER tab. Booking it through the office list, doctor and time screens would make that test depend on those screens and pile up setup steps. So I want a small HTTP helper, `call(verb, path, json)`, that opens a connection to `StubServer.get().rootUrl()` plus the path. It sends the access token from `PrefUtils.loadAccessToken` as Authorization, and a JSON content type, the same way the logged-in app does.

I go through the real endpoint rather than writing into the stub's state directly. That way the registration is created the same way the app would create it, with its payId and regId. The helper parses the response envelope and asserts `success`, using the envelope's text as the failure message, then returns `body`. When `json` is null it writes no request body. If the stub returns an HTTP error status, `getInputStream` throws an IOException and the test fails loudly, which is what I want.

On top of that, `registration()` posts to `/exam/reg/confirm` with office `o-ek`, doctor `d-wang`, time `am`, and today's date formatted by `CalendarUtils.toyyyyMMddString`. The caller must already be logged in, or the token is missing. I still need to check that the stub's data really has that office and doctor with a morning slot on any day. A test should log in, call `registration()`, open main at the USER tab, and find the 儿科 entry under My registrations leading to the pay screen.